On the HRV detail screen, switching dates quickly can leave the list showing data for a date other than the one selected. Each date change starts its own background query, and whichever query finishes last updates the list. The screen should always show the data for the most recently requested date. Any slower, outdated result should be ignored.

Right now queryHrv starts a new Thread per call. The thread reads the database and posts a Message with what = 1 and the list as obj to myHandler. The handler's case 1 passes that list straight to activity.update. Nothing ties a message to the request that produced it. When two queries overlap, the order in which they finish decides what is shown, not the order in which they were asked for. Cancelling the threads would be awkward with raw Thread objects. Removing pending messages from the handler doesn't help either, because a slow query can post after the newer one has already been delivered.

So I'll keep a per-activity queryToken and increment it on the main thread in queryHrv. The thread captures that value and carries it in message.arg1. The handler then drops any case-1 message whose arg1 doesn't match the current token. Only the main thread touches the field, so there's no synchronization concern. The BP, SpO2 and step screens have the same pattern and get the same guard. A test should fire two queries where the first finishes later, and check that only the second list reaches update().